Delete tasks always hand out object versions in pages of 100, and nothing in a task can change that. A client that wants smaller or larger pages cannot ask for them. It also makes paging hard to test: proving that several pages come back in order, and that the last one is marked, would need more than a hundred versions. I want the page size to come from an optional `batchSize` task property, defaulting to 100 when it is absent. I also want tests for delete paging, leftovers, Data Protector delete sessions, and retention.

Today `versionBatch` in `ProtectedObjectService` reads the task's `lastReturnedGuidForDeleted`. It then selects versions that are not deleted and have a GUID greater than that marker, orders them by `PROTECTED_OBJECT_VERSION.GUID`, and limits the result to the constant `BATCH_SIZE` of 100. It sets `last` when fewer than `BATCH_SIZE` rows come back, and it stores the last returned version GUID as the new marker. The constant is the only thing fixing the page size, so neither a caller nor a test can influence it.

The batch is fetched with a plain GET on the task's objects, so a query parameter would be new surface. Each caller would also have to repeat it on every page, even though the page size belongs to the task. Tasks already carry properties, and the service already reads them through `property(task, ...)`, so `batchSize` fits there. I parse it with `Integer.parseInt`, falling back to "100" through `Objects.requireNonNullElse`, and use the result for both the limit and the `last` comparison. The constant then has no remaining use and goes away.

There are edge cases. A non-numeric value makes `parseInt` throw, and how that surfaces to the client still needs a look. A value of zero would return empty pages with `last` never true, because 0 < 0 is false. Whether non-positive values should be rejected is worth deciding separately. When the number of versions is an exact multiple of the size, the final full page reports `last` false, and the client needs one more empty page to see `last` true. The tests should expect exactly that.

For the tests, the objects and the delete or retention task have to live in the same context. So `CatalogTest` keeps one random `context` field and creates the feature task with it. A small helper, `objectsOf`, creates a typed task in that context from alternating key/value strings and returns its objects path. This probably relies on a `TaskTest.addTask` overload that accepts type and properties, which I should confirm. Retention tasks are created fresh per request in places, because each task keeps its own paging marker.

The delete test puts three versions under one folder and uses a batch size of two. It expects pages of 2, 1 and 0, with `last` set only when the page is smaller than two. Before confirming, leftovers give 409, and after confirming every page they give 204. Confirming an unknown object/version pair gives 404. The Data Protector delete session should group the two "s1" versions under "session-s1", probably because the test's `file` helper names sessions after the hash, which I'll check. Confirming that session should make the next fetch report `last`. An unknown session gives 404, and deleting the directories afterwards should count one.

The retention test records a date between an old version and newer ones written under a second, Azure spconfig. With `lastVersions=true`, only that newer spconfig should be listed. The retention batch, the SPP retention batch and the Data Protector retention batch should each return just the old "session-s1" version, so the newest version of each object is kept. A retention task without `retentionDate` should get 400.